Several shared callback and listener classes in the app select their behaviour through an integer constructor parameter with an awkward, unclear name (nameCaseId, and nameActionId with nameDialog in the dialog-dismiss runnable). The KDoc repeats the odd names, and call sites use them as named arguments, so reading the code means decoding the naming before the logic. I'd like these selector parameters given one plain, consistent name across the dashboard result handler, the dialog-dismiss runnable, the ad callback, and the click listeners and permission callbacks. Behaviour must stay exactly the same. This is only about readability and consistency.

DashboardResultHandler takes a DashboardActivity and an Int called nameCaseId, and switches on it in invoke. Cases 0 and 2 show the incoming Dialog and post a DialogDismissTask to the main looper after 1200L. Another case re-enters through BaseActivity.showTransparentDialog with a new DashboardResultHandler built with case 2 when secondDialog is set. DialogDismissTask names its own selector nameActionId and its dialog nameDialog. The same nameCaseId convention appears in MediaSelectionCallback, ActivityAdCallback, SubscriptionClickListener, IrRemoteToggleListener, ClickActionListener and MediaChooseClickListener. Nothing is broken. The names just add noise, and the KDoc "Parameter:" lines repeat them.

I plan to rename the selector to action everywhere, and nameDialog to dialog. I'm not splitting these classes into per-case types or swapping the Int for an enum. The when-dispatch on an Int is how every caller constructs them, and this is a naming cleanup, not a redesign. Because callers pass the selector as a named argument, for example DialogDismissTask(dashboardActivity, dialog, nameActionId = 0) and DashboardResultHandler(dashboardActivity, nameCaseId = 2), each of those sites has to change with the declaration or the build fails. The secondary DialogDismissTask constructor's delegation to action 1 and MediaChooseClickListener's calls into MediaSelectionCallback need the same treatment. While there, I'll write the 0x2 literal as 2. The KDoc headers should name the new parameter. Other callers across the project probably construct these classes too and still need a look.

The case values and the 1200L delays stay as they are. No tests should be needed beyond a successful compile. If any test exists, it should confirm that each case still dispatches as before: action 0 shows thirdDialog, action 2 shows secondDialog, and the secondary constructor still disconnects.